When an RBL refund transaction request fails with no response body, as on a timeout or a lost connection, the caller is never told. The screen can hang waiting for a result. The caller should get the same generic error status it gets for other failures.

Right now onErrorResponse only calls requestListener when error.networkResponse and its data are non-null. In that branch it reads the status code and ends with onStatus("ERROR", AppConfig.ERROR) for the cases it doesn't handle specially. The existing comment says it outright: with no response body, no listener is called and only the crash report below runs. Timeouts and connectivity failures carry no networkResponse, so they fall through silently, and whatever waits on the listener probably never clears its loading state.

The smallest fix is an else on that same null check that sends the generic onStatus("ERROR", AppConfig.ERROR), matching the fallback already used inside the branch. I'm keeping it simple rather than trying to tell timeout from no-connection by the VolleyError subclass, because callers only handle the generic error today. I'll update the comment to match. A test should fire onErrorResponse with a VolleyError whose networkResponse is null and check that the listener gets exactly one ERROR status.